The binding classes keep their view model in a protected field named viewModel, and there is no public way to read it back. Code that holds a binding, such as fragments, tests or other helpers, can set the view model but cannot get it. The ask is to make the bound view model readable from every binding base class in the same consistent way, without changing how setViewModel or the rebind behaves in any subclass.

Every abstract binding base class (HaveKidsFragmentBinding, MaritalStatusBinding, FinalConsentsBinding, CollinsOnboardingHeightBinding, TrackingConsentBinding and others) declares a protected viewModel field and an abstract setViewModel. The subclasses, such as CollinsSeekAttributesBinding, write that field in setViewModel and read it in the click callbacks for onSave and onSkip and in the bind pass. Nothing public exposes it. I plan to add a public getViewModel() to each base class. A getter named getViewModel next to a field also named viewModel reads poorly, and the usual data-binding convention is to prefix the backing field with m. So I rename the field to mViewModel and have the getter return it. Another option is to have each concrete subclass expose its own accessor, but that would repeat the same code everywhere, so the base class is the better place.

The rename touches every place that reads or writes the field. In this class that means both callback cases, setViewModel, and the local copy taken at the start of the bind pass. The local variable in the bind pass can keep the name viewModel, because only its source changes. The same has to happen in the other subclasses, for example CollinsRegistrationConsentsBinding and NextStepsItemBinding, and I still need to check the files I haven't opened for any leftover this.viewModel, since any reference I miss will break compilation. The dirty-flag logic stays the same. A test should check that getViewModel returns exactly the object passed to setViewModel, returns null before any set, and that onSave and onSkip still reach the model when buttons 1 and 2 are clicked.